Several places in the code declare Compose composition locals with an unclear type name, `androidx.compose.runtime.d1_2`. That hides what these values are and makes the code hard to read and check against the Compose API. Each declaration should use the real, readable Compose type instead, and behaviour should not change.

In this factory, the branches for index 1 and index 7 read a static field only to force a class to initialize: `LocalAppState.defaultValue` and `MoodInsightFlowKt.stateHolder`. They then discard the value and return `Boolean.FALSE` or an empty string. The local variable is named `staticProvidableCompositionLocal`, but its declared type is the unclear `d1_2`. The fields' own declarations are probably retyped to `StaticProvidableCompositionLocal` in other files, and that type needs to match or this file will not compile. So the right fix is to change only the declared type here, not to drop the read.

The read must stay. It is what triggers class initialization, and removing the otherwise unused variable would change when initialization happens. I am not changing the branching logic or the return values. The same retyping runs across the project: DefaultSpecs, LocalProviders, the effects and collectors, and another SerializerFactory file that uses `ArticlesScreenKt.local` all need it. The check that matters is that the project compiles, and that invoking indices 1 and 7 still initializes those classes and returns the same values.